When a billboard score has an empty winner name, or any other empty field, it is saved as an empty element. Reading the billboard back stops at that entry, so it and every later score vanish from the list. Empty fields should read back as empty strings, and all entries should still appear.

The billboard reader in GuessNumberBillBoardEngine fills each score's UseTime, Lives and Winner from childNode.getFirstChild().getNodeValue(). An empty string is written as an element with no text child, so getFirstChild() returns null. Reading then throws and ends at that record, and the score is lost. The existing comment on UseTime already notes this. I plan to switch all three fields to getTextContent(), which returns "" for an element with no children and the text otherwise. I prefer that to a null check on the first child at each site, because it is one call per field. It also does not depend on how the text is split into child nodes.

For the test in GameJobsTest, I add a third score with an empty name after 甲 and 乙, and expect the adapter count to be 3 instead of 2. The check on row 1 showing "2 乙 00:01:05 6" stays as it is, to show the earlier rows are unaffected.